The generic form bottom sheet has two behaviours with no test coverage. First, when a submission fails on the server, the user should be able to tap the button again and have the form actually resubmit. The button should go back to "Submit" and the sheet should stay open in the meantime. Second, when the hosting screen is recreated, for example after a configuration change, the open form sheet should survive with its content intact. A regression in either would lose the user's input or strand them on a broken form, so both need guarding.

The test class currently builds the DeeplinkActivity lazily and keeps only the activity instance, taking it from the Robolectric controller after setup and then idling. That is fine for the existing tests, but it gives me no way to recreate the activity. To test recreation I need the ActivityController itself. So I'll make the lazy property hold the controller and turn `activity` into a getter that calls `controller.get()`. After `recreate()`, the getter then returns the new activity, not the destroyed one. Existing callers of `activity` keep working unchanged.

For the failed-submit case, I'll fill both inputs and override the submit route with a raw 500 reply, then click. After idling, I'll check that the button text is back to "Submit" and the sheet is still added, so the user isn't stuck on a loading state or dismissed. Next I'll call `genericFormRoutes.register()` to restore the normal handler, which probably replaces the raw override but is worth confirming. Then I'll click again and assert that the recorded submission for "about_you" holds the name and city values. The sheet should be dismissed at that point. This catches a button that disables itself or swallows the second click after an error.

For recreation, I'll open the sheet, recreate, and idle. I'll look up the sheet from the new activity's supportFragmentManager and require exactly one GenericFormBottomSheet, so a duplicate from re-showing counts as a failure. I'll also check that the header title still reads "Tell us about you". That confirms the restored fragment re-renders its form data and doesn't come back as an empty shell.